In MenuPage's makeAutoPlayAlarm, the local variable that holds the MainTournament singleton has a misspelled, confusing name (mainTriburtry). It should be named to match its type, so the auto-play alarm code is easier to read and search. Behaviour must not change.

makeAutoPlayAlarm gets the MainTournament instance and stores it in a local called mainTriburtry. It then uses it twice, once for getLastPlayedStage and once for getLastPlayedGame. Each value has one added before it is put into the text from GlobalLoadText.LoadText(19,15) with WipiTools.Replace. The name is unclear and does not match the type, so anyone reading or grepping for tournament code is misled. Renaming it to mainTournament fixes that. The variable is local, so only the declaration and the two call sites in this method need to change, and nothing outside the method refers to it.

I am not touching the +1 offsets, the text indices or the BaseAlarmBox setup. The comment says stage and game numbers start at zero, and that stays correct. A test would only need to check that the alarm text still shows the last played stage and game plus one. This is a pure rename, so compiling cleanly is the real check.